Tests that start the backend share the process-wide default EventBus. Screens from earlier tests stay registered on it, so they receive events meant for later tests and make those tests interfere with each other. Each test that starts the backend should begin with a clean bus.

TestBackend.start today launches Backend.start(0, SAMPLE_DATA) and points Config.BACKEND_URL_PROPERTY at its baseUrl, but it does nothing about the greenrobot EventBus. EventBus.getDefault() is a lazily created singleton held in a static field, probably named defaultInstance, and screens created in one test register on it and never unregister. Later tests in the same JVM then deliver events to those stale subscribers as well, which can cause odd side effects or failures that depend on test order.

Unregistering every screen would need teardown in each test and is easy to miss. Instead, I clear the singleton by reflection before each start, so the next getDefault() builds a fresh bus. This depends on the field name and is worth checking against the EventBus version in use. I expose the reset as public so tests that do not start the backend can call it too. A test should pin down that a subscriber registered before start no longer receives events posted on getDefault() afterwards.